Account-scoped preference calls, such as saving the last partition, reading the account email, or fetching the logo and partner images, are still reached through the old preferences helper across fragments and view models. They should all go through the account utilities so callers use one consistent entry point.

In TabPartitionFragment, onPositionChanged puts the position into a bundle as PARTITION_ID. It then calls PreferencesManager.saveLastPartitionId with the position and context, and navigates to the inner collection screen. The same pattern shows up in TabAlarmFragment and in several other screens and view models. I want every caller on AccountUtils so the account-related storage lives behind one API. Here the change is only a swapped import and a call to AccountUtils.saveLastPartitionId with the same arguments, before the same navigation.

Some names differ on the new side. The SIP sound getter drops the "String" infix, and the selected biometric option becomes getBiometricState. I still need to check that those return the same stored values and types. Any remaining PreferencesManager imports elsewhere have to move too, or the build will mix both helpers. A test should confirm that the partition saved on position change reads back identically through AccountUtils.